The sort popup code in MuseumCollectionActivity names the inflated popup layout `view1`. That name says nothing about what the view is, and it sits close to the `view` parameter of the adapter's item-click lambda, so the two are easy to mix up. BaseSearchFragment has the same popup routine and the same naming. I want the popup's root view to have a name that says it is the PopupWindow's content view, used the same way in both places. Nothing should change for users: same layout, same sort options, same dismiss behaviour.

In showPopWindow the activity inflates research_pop_layout into a local called `view1`. It is then used several times. It supplies the RecyclerView that gets the layout manager. On the first opening it supplies the RecyclerView again so the SortAdapter can be attached. It becomes the popup's content when the PopupWindowCompat is first created. Finally it supplies the research_pop_mark view, whose click dismisses the popup. Meanwhile the click listener set on sortAdapter takes parameters named `adapter, view, position`. So `view` and `view1` sit in the same function and mean different things, which invites slips when this code is edited later.

I'll rename the local to `contentView`, because it is exactly what gets assigned to `popupWindow?.contentView`. That makes the assignment read naturally, and `popupWindow?.contentView = contentView` stays unambiguous because the property is reached through the receiver. I'm not changing the rest of the structure. The second findViewById still runs on first creation even though `sortList` already holds the same RecyclerView, and tidying that would be a separate change. The aim here is a pure rename that leaves behaviour alone.

BaseSearchFragment.showSortPopWindow has the same `view1` pattern, so I'll rename it there too and keep the two consistent. Every use of the old name has to be updated in both files, or the build fails, which makes the compiler a sufficient check for missed references. There's no behavioural test to add. At most, a manual check that the popup still opens, lists the sort options, and dismisses when the mark area is tapped.